Lint and the IDE keep flagging the exam paper screens for small code smells: a raw API level number used in a version check, casts on findViewById results that are not needed, an int cast on a value that is already an int, and in the result screen unused imports and a misleadingly named local. The warnings should go away with no change in how the screens behave.

In the paper base activity, the mixed-content setup for wv_subContent only runs when SDK_INT is at least the literal 21. I want that compared against Build.VERSION_CODES.LOLLIPOP so the intent is readable. The value is the same, so the guard behaves exactly as before. The check itself stays fully qualified, but the new constant is written as plain Build, so I still need to confirm that android.os.Build is imported in this file or add the import. In navQuestions-style dialog sizing, toolbar.getHeight()*3 is already an int, so the (int) cast does nothing. The LinearLayout cast on view.findViewById is redundant because findViewById is generic. Dropping those casts probably relies on a compile SDK of 26 or later, which the project presumably already uses.

The subclass ExamResultActivity gets the same cleanup. I drop the casts on its findViewById calls, which leaves the TextView, Toolbar and SplitView imports unused, so they go. In viewAttachImage, the copy into oneUrl is pointless, and questionMarkInd actually holds the index of "=", so I rename it to equalsIndex. Nothing behavioural changes, so no new test is needed. The checks are that the project still compiles, lint no longer reports these spots, and the image path trimming still gives the same result.